The emoji and token code paths in this tagged holder class are very hard to follow. The interfaces it implements, the types it casts to, and the fields and methods it calls all have short names that say nothing, such as hu0, ii3, et0, rt0, yt0, p34, w14 and we6. Reviewing the enable/disable logic, the input connection and key listener wrapping, or the emoji span creation means guessing what each letter is. I want these names to say what they are, across this class and the types it uses, with runtime behaviour left exactly as it is.

Today, setEnabled casts secondary to et0 and reads its b field as an ii3. It then reads that field's c as an hu0 watcher. It compares watcher.c with the requested flag and does nothing if they match. If watcher.b is non-null, it takes the write lock from rt0.a().a, removes the callback from compat.b, and then flips watcher.c. When enabling, it calls hu0.a(watcher.a, rt0.a().b()). The meaning of each letter lives only in comments, and some of those comments already refer back to the letters ("watcher.a", "rt0"). So a reader cannot tell a text watcher from an init callback or a load state.

The other paths have the same problem. wrapInputConnection wraps a connection in a yt0 unless it is already one, and keeps null as null. The key listener method returns NumberKeyListener and bu0 instances and null unchanged and wraps everything else in bu0. The method d skips entries whose metadata.c has bit 4 set and still returns true. It lazily wraps the sequence in a p34 and sets an x14 span with flag 33. Method e fetches a token from the InternalAuthProvider. Method b returns primary cast to p34. The kind 3 constructor uses we6.d and yh0.c(). The static cache is a u03 of capacity 4.

I want to rename, not add more comments. The existing comments already try to explain the letters and still leave the code opaque. Names in the type signatures get checked by the compiler and show up in every caller. So I give each one a descriptive name in its own declaration and use those names here. The interfaces yx3 and j93 become an emoji processing callback and a token provider. Their methods b, d and e become getResult, handleEmoji and getToken. The types become names like EmojiEditTextHelper, EmojiTextWatcher, EmojiCompat, EmojiInputConnection, EmojiKeyListener, EmojiSpan, TypefaceEmojiRasterizer and SimpleLruCache. Fields like watcher.c, watcher.b and compat.a become enabled, initCallback and initLock.

Every declaration has to change in the same step, because this class only references them. That covers the interface methods, the watcher, helper and compat fields, EmojiCompat.get and getLoadState, the factory's static instance and the glyph checker's create method. Every other caller of those members needs updating too. The @Override annotations help: if an interface method is renamed and an override is not, compilation fails, so the compiler enforces consistency. I still need to check whether any of these members are reached by reflection or by string name elsewhere, since a compiler would not catch that. The comments that still mention rt0, yt0, bu0, metadata.c and watcher.a should be brought in line with the new names so they do not contradict the code.

Nothing about control flow or values should move. The bit 4 test, the span flag 33, the cache capacity 4 and the lock order all stay the same. The same goes for the null handling in wrapInputConnection and the key listener method, and for the instanceof checks that prevent double wrapping.

Since this is meant to be behaviour-neutral, tests should pin the current behaviour. setEnabled with the same state must leave the watcher untouched. When a callback is present, it must be removed from the compat's callback set before the flag flips. wrapInputConnection must return null for null and the same object for an existing EmojiInputConnection. The key listener method must pass through NumberKeyListener, EmojiKeyListener and null, and wrap anything else. handleEmoji must return true without a span when bit 4 is set, and otherwise attach an EmojiSpan over the given range.